The WeChat login test for a new user stops as soon as the bind step opens the register screen. Nothing checks that the user can then set a password and carry on. The test should finish registration and confirm the user lands on the area selection screen.

Right now the test for the new-user WeChat path only checks that nextScreen() is RegisterActivity, and then it ends. Whatever happens after registration, such as setting the password and being sent on, is never run. A bug there would pass unnoticed. I want the flow followed through to where the user should end up, which is StartSelectAreaActivity.

For this I need the actual started Intent, not only the class name that nextScreen() gives. So I take Screens.next(), check its component class name, and pass it to Screens.follow() to get the register Activity. On that screen I type the same password, "abc123", into register_new_pwd_et and register_new_confirm_pwd_et, click register_btn, and assert that the next screen is StartSelectAreaActivity. That class comes from the mine module, so the test needs an import for it. Registration probably goes through a stubbed backend. I still need to check that the stub accepts it and that RegisterActivity really navigates to area selection.